The cart's click-callback interface for view holders has the opaque name CartView3, which says nothing about its purpose. It sits beside CartView and CartView2, so readers can't tell what it does. It should be renamed to describe what it is, a set of click callbacks for cart rows. Behaviour must not change.

CartView3 is a Kotlin interface in the cartandordering package. Its own doc comment calls it the click callbacks handed to the view holders, with methods such as onCreditCardClick, onAddressClick and onDeliveryClick. CartFragment implements it. CartAdapter stores it in a nullable view field through setView and passes it into the holders: CartItemViewHolder, CardViewHolder, NewCardViewHolder, AddressWithOrderTitleViewHolder, TotalsViewHolder and ShopViewHolder. I'm renaming it CartClickListener, because that is how every holder already uses it. CartItemViewHolder even names its field cartListener.

This is a pure rename. The interface moves to a file matching its new name. Each Java holder changes its import, field type and constructor parameter. The adapter's field and setView change, and so does the implements clause on CartFragment. I'm leaving CartView2 alone, and the nullability the doc comment warns about stays as it is. Before calling it done, I'll search the project for any other references to CartView3, such as tests, mocks or other adapters. The only real check is that everything compiles and the existing cart tests still pass. No new test is needed.